The story list in the user story adapter can crash. Tapping a story when no click listener has been registered crashes the app. The adapter built from a filtered story list also leaves its full story list and context unset, which can break filtering or later context use. Tapping should be harmless without a listener, and the adapter should be fully set up.

The constructor that takes a filtered list, an Activity and the share and download flags assigns `stories`, `activity`, `allowShare` and `allowDownload`. It never touches `allStories` or `context`. Anything that reads those fields later, probably a filter that resets from `allStories` or view code that inflates or loads images through `context`, gets null. I point `allStories` at the same list as `stories` and set `context` to the activity. I keep the same list reference rather than copying, because that is probably what the other constructors do. I should still check whether filtering mutates `stories` in place, since that would then change `allStories` too.

In `onBindViewHolder`, the root view's click handler calls `clickListener.onStoryClick(item.id)` unconditionally. Callers that never set a listener crash on tap. A null check is the smallest fix, and taps become a no-op without a listener. I'd rather not force a listener in the constructor, because that would change every call site.

A test should build the adapter without a listener, bind a holder, perform a click and expect no exception. It should also confirm that filtering on this adapter restores the full list.